Pixabay search results have two problems. First, every thumbnail comes out square, because the item's height is set to the rendition's width. Second, when the server answers with something that isn't JSON, such as an HTML error page, the search fails instead of just showing nothing. Search terms with spaces, Chinese characters or symbols like & can also corrupt the request URL.

Thumbnails should carry the real width and height of the chosen rendition. A bad reply should give an empty result list, and any search text should reach the server intact.

Right now PixabayParser builds the request URL by concatenating the raw title. It then calls Gson's fromJson on the response outside the try block, and for each hit it picks the first non-empty rendition among large, medium, small and tiny. But in all four branches imageHeight is assigned from getWidth(), so every item ends up square. The Rendition class has no height field at all, so I need to add a height field and a getHeight() accessor. Then each branch can read its own rendition's height.

The crash has a simple cause. When the reply is an HTML page like a 502 body, fromJson throws. Because that call sits before the try, the exception escapes getListData. The comment already promises that a parse failure or a non-200 code yields the empty list. Moving the Result parse inside the existing try makes the code keep that promise, without inventing new error handling. Any other failure inside the try presumably already falls back to the empty list; I should check the catch to confirm. I'm also encoding title with Uri.encode so that spaces, "&" and non-ASCII text like 火锅 don't break the query string.

The test should pin down two things. First, a normal reply still maps to the expected thumbnail URL for the query "火锅". Second, when the server address points at a local HTTP server that returns an HTML 502 body, getListData returns an empty list and doesn't throw. It would also be worth asserting that the height differs from the width on a non-square rendition, so the square-thumbnail bug can't come back.